The discovery tab's test code is hard to read for anyone new. The shared test helper is called Tab3, which says nothing about what it covers. Several test classes open their docs with "Job N" labels that mean nothing outside some old work list. The names and comments should describe what is actually tested.

Today AirportLineActivityTest's class comment starts with "Job 7:". Its explanation-page check gets the started intent from Tab3.started(activity, AirportLineExplainWebActivity.class). Tab3 is the final helper class in the discovery package, and its own doc says it holds what the discovery tab's tests share: login state, a dead network, the next screen. So the better name is DiscoveryTab, and the "Job" prefixes can go so each comment just says what the test covers.

In this file I drop the "Job 7:" prefix and call DiscoveryTab.started in place of Tab3.started. Nothing else about the test changes: same intent, same WebView, same expected URL. The rename touches every caller across the discovery tests: RidingLook, Lettory, OneDraw, DiscoveryMainFragment, and TabInteractiveActivityTest, which imports the class by its full name. Each caller's calls to started, login, logout and deadNetwork need the new name. I'll search for any leftover Tab3 reference. No new test is needed; it's enough that the suite compiles and passes unchanged.